When a contact's presence changes, the open chat screen should learn about it so it can refresh the shown status. Today the check for "is this the contact whose chat is open" finds the chat screen's current contact indirectly, by name at runtime, which is fragile and silently gives up if that lookup fails. The chat screen now ships in the same build as this code, so the check should refer to it directly.

In the presence handler of SipChat, after saving presence through db().savePresence, I send a local broadcast with "status_changed" only when number equals chatPeer(). chatPeer() uses reflection: Class.forName on "com.elvalio.itelmobiledialer.ims.SendMessageActivity", then reads its static contactNumber field, and returns null on any ReflectiveOperationException. Its comment says it is done by name because the chat screen joins the build with the IM tab. Since SendMessageActivity is now always part of this build, the indirection buys nothing. It also hides mistakes: a rename or a field change would just make the status never update, with no compile error.

I plan to import SendMessageActivity and compare number with SendMessageActivity.contactNumber directly, then delete chatPeer(), which I expect has no other callers; I still need to check. number.equals(...) with a null argument returns false, so the case where no chat is open behaves as before. The image fetch and the "image_updated" announcement stay as they are. A test should check that a presence update for the open chat's contact sends the broadcast, that one for any other contact does not, and that nothing is sent while contactNumber is null.